The abstract base class for things drawn over the map is called Screen, so it reads as if it were a UI screen. Chat bubbles, particles, effects and routes all extend it. It should be named for what it is, so the code stops confusing overlays with real screens like GameMenuScreen.

Right now Effect extends Screen and registers itself in Screen.overlays. Its update bumps frameIndex and removes itself once it passes the last frame. The base class only holds the static overlays Vector plus abstract update and render. It has nothing to do with screens, and its doc comment already calls its subclasses overlays. So this is a naming fix and behaviour stays the same. I'm renaming the base class to Overlay and changing the superclass and each overlays reference in Effect. I'm doing a real rename rather than adding an alias subclass, because a leftover Screen name would keep the confusion alive.

Other places have to change with it. Particle and RouteAnimator switch superclass. Enemy adds particles to the list. GameMenuScreen clears the list and casts elements in its update and render loops. Tooltip also fits better as ChatBubble. The tests in WorldRulesTest should keep passing unchanged apart from the name: a placed effect uses the right animation, and a route leaves the list after its time.